A to-do pulled out of a note stays inside the app, and there is no way to put it into the phone's calendar. Users want a button on each to-do in the to-do sheet that opens the calendar app with a new event already titled with the to-do. When a to-do has a due date that reads as a day, the event should be all-day on that day. Once a to-do has been sent, its button should go away so it isn't added twice. Done to-dos should also show "Done by you" when the user marked them done.

Today the to-do sheet's `TodoList` shows owner and due text as meta under each row. Below that sits a fixed `Row` of buttons: Accept/Decline for suggested to-dos, Cancel for the rest, and "View in document". No row reaches the calendar. The platform layer can hand text off to email, but nothing hands a to-do to the calendar. I'm adding a "To calendar" button that calls `c.exportTodoToCalendar(todo)`. It shows only while `calendarExportedAt` is null, so once the export is recorded and the detail reloads, the button is gone. With a third or fourth button the row can overflow, so I'm switching it to a `FlowRow`. On Android the platform fires an `ACTION_INSERT` intent carrying the title, and an all-day begin time when `LocalDate.parse` accepts the due date. A failure such as no calendar app is thrown rather than swallowed, so nothing gets recorded. The meta line also gains "Done by you" when status is "done" and `completionChannel` is "user".

In `NoteSheetsTest` I'm extending the to-do walk through the sheet. After marking the second to-do done, the test checks that "Done by you" appears. After the edit, it waits until `todos[1]` holds the new text, so the export carries it rather than the old text. Then it taps the first "To calendar" and waits until one such button is left, which shows the export was recorded and reloaded. Last, it checks the next started activity has `ACTION_INSERT` and the edited title.

I still need to check that the Cancel index used afterwards still picks the right row.